The view helpers are reached through a static ViewUtils object. Call sites across the app read as utility calls, for example ViewUtils.bindViewPager(home_tab, home_vp), and do not read as operations on the view. Callers should act on the view or context directly. The home screen's tab binding should keep working as it does now.

In HomeFragment, the tab bar is wired to the two-page pager with ViewUtils.bindViewPager(home_tab, home_vp) after setTabData. The rest of the app is moving from the ViewUtils object to Kotlin extension functions in app.common. The other screens move web view setup, screen width and height, and ratio sizing this way. This call site should follow the same pattern.

The fix here is only a change of import plus calling the extension on home_tab with home_vp as the argument. I keep the call after setTabData, so the tab data is set before binding, and leave offscreenPageLimit = 1 unchanged. I could keep a thin ViewUtils wrapper, but that would leave two styles side by side, so I'd rather move every caller. I still need to check that the extension in app.common behaves the same as the old static method. A manual check should confirm that tapping a tab switches pages and that swiping updates the selected tab.